The device chooser screen for maintenance tasks no longer matches the device state model, the device list adapter and its injection component, all of which now use different names. It needs to build and behave as before. The page id passed in should be kept as the customer whose devices are listed, and the list should stay in choose mode without delete buttons.

Right now `DeviceListActivityMt` stores the `bl_page_id` extra through `setPageId`. It builds `DeviceListAdapter2` with `setShowChoose(true)` and `setShowDelete(false)`, wires clicks via `setOnItemClickListener`, and hands itself to the Dagger builder through `.view(this)`. The device state class now keeps a `custId` with `setCustId`, alongside `getDeviceList`, `getChooseMap` and `isSingleChoose`. `chooseModel` is probably of that type. The adapter side, as `MtTaskAddActivity` already uses it, is `setChooseMode`, `setDeleteMode` and `setClickListener`. So the extra should go into `setCustId`, since it is really the customer id. The adapter calls should take the new names with the same true/false values.

The component builder's instance method is now `deviceListDependencies`, probably because the component module names it that way. I'll pass `this` there rather than add an alias for `view`, so there is a single vocabulary across screens. Clearing `getDeviceList()` before the adapter wraps it stays as is. A test should pin down that `bl_page_id` ends up as the cust id and that `isSingleChoose` is still honoured. It should also check that the adapter is in choose mode, not delete mode, and that item clicks reach `onItemClick`.